The WebGDN screen tests start a local HTTP server only so that the screen's reports have somewhere to go. The valid-page test also sleeps for 300 ms to prove that the timeout was cancelled. This makes the tests slow and tied to real sockets and wall-clock time. The tests should run offline and check the cancelled timeout directly, without waiting.

Right now, setUp uses bfgTestSupport.serve to start an HttpServer that answers every request with 200. It points the "reporting_service" setting at that server's port, and tearDown stops the server. The test for a valid page then sleeps 300 ms, which is past the 100 ms "gdnt" timeout, idles the looper, and asserts the screen is not finishing. The only reason for the server is to absorb reporting traffic. With no service reachable, the screen's reports probably just wait in the reporting queue, and that is harmless for these assertions. So I can drop the server, its setting, and the HttpServer import, and leave a short comment saying the reports stay queued offline. That still needs a check against the reporting code, to confirm that a queued report never fails the test.

The sleep tests cancellation by watching that nothing happens. That is slow and only as strong as the chosen delay. I'll assert directly that mTimer on the controller is null once ReportPageValid has run, which shows the valid page cancelled the timeout. I keep the isFinishing check. This assumes that cancelling sets mTimer to null and does not just call cancel on it, so I need to verify that in the controller. tearDown still destroys every shown controller to stop its timer and still resets ResponseCache. Other tests, such as the UDID manager's startup, are moving to a shared launch helper at the same time.